On the speed test screen, a refused start locks the buttons. If I tap start or restart with no network, I get the "当前无网络~" toast, but after that neither button responds. The same thing happens on mobile data when I decline the traffic warning: the dialog closes and both buttons stay dead. The only way out is to leave the screen.

After any refused or declined start, both buttons should take taps again, and the dial should show no made-up readings. Then users can retry once they are connected or change their mind.

The click handler in SpeedActivity first sets tvStart and tvRestart to not clickable, which guards against double taps. It then reads MbpsFormatter.networkType. Only codes 0, 1 and 9 lead on to a test. Any other code falls into the else branch, which just shows the "当前无网络~" toast and never sets the buttons back, as the existing comment admits.

Code 0 has its own gap. When the start button reads "开始测速", code 0 opens CommonUtil.getContinueDialog. That dialog only has a positive callback, and its negative button is registered with null. So "取消" does nothing for the activity, and a back press or an outside tap that cancels the dialog does nothing either. Every way of declining leaves the buttons disabled.

I could stop disabling the buttons until the network check passes. But the early disable is what guards against double taps, so I'd rather keep it and restore clickability on each exit path that does not start a test. I'll add a small helper in SpeedActivity that makes both buttons clickable again. The else branch calls it before the toast.

For the dialog, getContinueDialog gains an onCancel parameter that defaults to a no-op, so other callers keep their current behaviour. The negative button calls onCancel. A cancel listener calls it too, so cancelling the dialog counts as declining. SpeedActivity passes its helper as onCancel. The positive path stays as it is.

The test should pin down three things. First, with no network, a restart tap shows the toast and leaves both buttons clickable. Second, after letting the main looper run until tv_start reads "开始测速" again, a start tap without a network also leaves the buttons clickable. The current speed text should still read "0Mbp/s", so a refused start produces no placeholder readings. Third, on TYPE_MOBILE a restart tap opens the warning. Pressing its negative button and idling the looper must leave both buttons clickable. I'll rename the test to say the refused starts leave the buttons usable.